The singleton that BaseActivity registers every activity with is named as if it only handled the soft keyboard. In fact it keeps the activity stack and the current page, and payment callbacks read the page from it. The class should be named for what it does, so readers and callers aren't misled.

Today BaseActivity's onCreate pushes itself with KeyboardHelper.getInstance().addActivity(this) and sets currentActivity. onResume sets currentActivity again, and onDestroy calls removeActivity. The class's own comment calls it an activity stack that records the current page and can also hide the current page's soft keyboard. The payment callbacks PayResultCallback and AppSession read currentActivity to dismiss a loading dialog. So "KeyboardHelper" names only a side feature. I'll rename the class itself to ActivityStack rather than adding a wrapper or alias, because two names for one singleton would leave callers split.

This is a pure rename with no behaviour change. The instance field, the activities Stack, currentActivity, and hide() keep their meaning. Every reference has to move with it: the imports and calls here, the two payment listeners, AppUtils' hide() call, and the bare getInstance() calls in InstallVerifyClickListener. The check is simply that the project compiles with no remaining KeyboardHelper reference. Beyond that, the current activity should still be tracked across create, resume, and destroy.